In online play, a few problems keep turning up across the levels. When a player moves on to the next level, both players are told they play first, so the turn order breaks. Sending the same chat line twice in a row does not reach the opponent the second time. Rotating the phone tells the opponent we left. A player can also send the leave notice twice. Old game screens keep listening to the opponent after they close, and assets and connections are not always released. Please make the level handoff, chat, and leaving reliable.

In this level-two screen, domored starts level three with IsPlayFirst hard-coded to "true". Both players run the same code, so both arrive at level three believing they move first, and the turn order breaks from there. The level receives its own IsPlayFirst value from the previous level, so the fix is to pass that value on unchanged. Whoever played first here then plays first there. The javadoc that states the old behaviour has to change with it. Level one, level four and the others have the same hard-coded extra and need the same fix. Level five loops back to the first level and probably needs a look as well.

Chat goes over Firebase. sendMsgToUser writes chatSnakeMsg on my node, and the opponent only reacts in onChildChanged. A repeated line writes an identical value, so no change event fires and the message is lost. I could add a timestamp or a counter child, but then the listener and the data layout would have to change on every level. Toggling a trailing space on every other send is simpler. Consecutive values always differ, the opponent's listener stays as it is, and a trailing space is invisible in a chat bubble. I keep the toggle in a boolean field on the activity.

The child listener on the opponent's node is never removed. After finish(), the destroyed activity can still receive score and chat events and act on them. I'll keep the listener that addChildEventListener returns and remove it in onDestroy. This assumes onCreate has attached it before onDestroy can run, which probably holds, but I should confirm that no early return skips the attach.

The leave notice in onDestroy goes out whenever isAllowDestroy is true. That flag is too broad. A rotation destroys the activity, so the opponent is told we quit when we only turned the phone. I'll also skip the notice when isChangingConfigurations() is true. Two other paths leave the flag set when they shouldn't. The first is startActivityDialog, which runs after the notice succeeds: its finish() triggers onDestroy, which sends a second notice. The second is the partner-quit dialog: the opponent has already gone, so telling them is pointless. Both should clear isAllowDestroy before finish().

The notice method also lacks cleanup and feedback. The HttpURLConnection is never disconnected after the response is read, so I'll disconnect once the stream is consumed. If the request throws, the player sees nothing, so I'll post a short toast to the main thread, since the request runs on a worker thread. The frame-animation loops that open image1 to image10 from assets never close their InputStreams. I'll close each one right after decoding, in both places it happens.

For testing, the key checks are these. Finishing level two as the second player must start level three with IsPlayFirst still false on that device and true on the other. Sending the same chat text twice must show it twice on the opponent's screen. Rotating mid-game must send no leave notice. Leaving through the notice path, or after the partner quits, must send at most one notice, or none. After the activity closes, a change on the opponent's node must not reach the closed screen. A failing network call must show the toast instead of failing silently.